Adapters and fragments across the agent app look up their layouts, view ids and drawables through an AppResources indirection rather than the generated R class. The same resources should be referenced through R directly and consistently, so the code reads like standard Android code and stays easy to maintain.

Right now PlotListAdapter imports com.obnomex.slide.agentapp.AppResources. It inflates its row from AppResources.Layout.item_plot_layout and finds the name TextView through AppResources.Id.tvName. Other adapters and fragments follow the same pattern, including HouseholdMemberAdapter, FarmerListAdapter, PaymentModeAdapter, LoanBorrowerAdapter3 and RateBorrowerFragment. Some of them also use AppResources.Drawable2 for images. In this file I swap the import for com.obnomex.slide.agentapp.R and switch the two lookups to R.layout.item_plot_layout and R.id.tvName. The layout and the id keep the same names, so row inflation and binding should behave the same.

I am not trying to reshape AppResources. I am removing the reliance on it, so every call site has to move in the same pass. Whether AppResources is still used anywhere afterwards needs a look before it can be deleted. A build confirms that item_plot_layout and tvName exist under R. A quick check that a plot row still inflates and shows its name pins the behaviour down.